The reward history screen is moving into a standalone activity, and that activity needs dependency injection like the other activities. Right now the application's activity-level Hilt component doesn't cover it, so its injected fields would never be filled and opening the screen would fail. Reward history should open from the rewards area with its dependencies available.

The generated component holder, MainApplication_HiltComponents, has an ActivityC component that extends one GeneratedInjector interface per injectable activity. The list includes SplashScreenActivity and TermConditionsActivity, among others. For reward history it only pulls in RewardHistoryViewModel_HiltModules, HistoryContentFragment_GeneratedInjector and HistoryContentViewModel_HiltModules. No activity injector exists, so a reward history activity marked @AndroidEntryPoint has nothing to inject through.

The fix is to import RewardHistoryActivity_GeneratedInjector and add it to ActivityC's interface list next to the existing ones. This file normally comes from annotation processing. The real source change is the new activity itself, annotated @AndroidEntryPoint, plus probably its manifest entry and whatever launches it from the rewards screen. Those still need to be checked or written. HistoryContentFragment should keep working as long as it is hosted by an injected activity. A good test launches the reward history activity and checks that it starts, that its view model resolves, and that the history content fragment inside it gets its dependencies.